The shared test base class reaches Robolectric shadows through the fully qualified `Shadows.shadowOf`, while subclasses such as the menu tests already call a bare `shadowOf`. Make the base class follow the same style. Also clean up a menu test that looks up the same player twice, so the tests read consistently and stay easy to maintain.

In the abstract `AppTest`, `released(MediaPlayer)` calls `Shadows.shadowOf(player).getState()` and compares the result to `State.END`. Subclasses like `MenuTest` already call `shadowOf(...)` unqualified, probably through a static import. I'll add `import static org.robolectric.Shadows.shadowOf` to the base class, drop the plain `org.robolectric.Shadows` import, and call `shadowOf(player)` directly. The static import goes at the top, before the android imports, as static imports usually do. This only changes how the name is written. The check against `State.END` is untouched, so the helper behaves exactly as before.

In `MenuTest`, the sound-toggle test calls `player(again.get())` once inside an assertion and then again to fill `track`. I'll assign `track` first and assert `track.isPlaying()`. That way the player checked for playing is plainly the same one later checked with `released(track)` after `again.pause()`. The test should still pin down both facts: the player plays while sound is on, and it is released on pause.